MainActivity no longer compiles against the current APIs of the components it uses. The permission controller, the terms-and-conditions screen, the battery-optimization helper, the dialog factory and the news dialog have each changed their signatures. The activity still calls them the old way: wrong parameter names, a missing argument, a renamed composable entry point and a different array type. The activity needs to build again and keep the same behavior. Permissions, the terms dialog, the battery-settings prompt and the news popup should all work as they do today.

The activity forwards every permission result to permissionController, and request code 3 also goes to the selected fragment. After the map popups it composes the terms screen through presenter.getTermsScreen().Content(). The battery dialog's confirm opens batteryOptimizations.createSettingsIntent() with no argument. The news popup is built with DialogFactory.buildDialog(type = 9, newsItem = ...), and NewsDialog is wired with onPositiveButtonClick and onNegativeButtonClick. Each of these calls no longer matches its callee. The controller probably wants an Array<String> rather than the Array<out String> that onRequestPermissionsResult receives. The terms screen's composable is now TermsAndConditionsLayout. createSettingsIntent takes a Boolean. buildDialog names its parameter newsData. NewsDialog uses onConfirm and onDismiss, the same names StandardDialog already uses here.

I only adapt the call sites and keep the control flow. For the permissions I copy into a new array with arrayOf(*permissions). That is cheaper than changing the override, whose parameter type is fixed. For createSettingsIntent I pass false. I should confirm that false keeps today's behavior, meaning the general settings screen and not a variant. The confirm handler still calls showFullScreenNewsFragment(mNewsData), and the dismiss handler still sets showNewsDialog to false.

Nothing else in this file needs to change. I still need to check other callers of these APIs elsewhere. A test should check four things. A request code 3 result still reaches both the controller and the fragment. The terms screen appears when showTermsDialog() is true. Confirming the battery dialog starts the settings intent and closes the dialog. The news dialog's confirm opens the full-screen news fragment, and its dismiss hides the dialog.